In product search, a new query typed after adding an item from the results still draws the old row. For example, searching "jugo", adding the juice, then searching "manzana" leaves the juice card showing over the apple result. Each cart refresh sends every row its bar state, even when that state has not changed. Such a no-op change never finishes, so the list keeps the stale row on screen. After a new search, only that search's results should show.

Today each of our item animators (SearchItemAnimator, CartItemAnimator, StateChangeItemAnimator, ItemChangeAnimator) builds one AnimationListener in animateChange and passes it to a single fade in each branch. Only that listener calls dispatchAnimationFinished. Every branch still returns true. When a state pair matches no case, for example an unchanged bar, no fade gets the listener, and RecyclerView is never told the change is over. The row stays animating, and when the adapter replaces the results the old view stays drawn.

My fix is to track whether the listener was ever handed out. I will make it a lazy value that sets a flag when first read. After the when, if the flag is unset, I call dispatchAnimationFinished right away. This avoids listing every no-op pair by hand, and it keeps returning true. In CartItemAnimator the NonItem branch returns true before reaching the new check, so that branch stays as it is. The case where the listener was given to a fade is also unchanged. Only the "no fade took it" case changes, so no change is finished twice. The same fix has to go into all four animators and their comments.

The test runs under NATIVE graphics mode. It searches "jugo", clicks the only-button on the first row, waits for the quantity to become positive, then submits "manzana". It waits for the adapter to hold only the apple and idles past the remove and add animations. It then checks that the texts drawn in the list include the apple name once and no juice name. A PNG capture helps when debugging.